The zoomable image view tracks its current zoom in a separate scale field, kept apart from the transform matrix that actually draws the image. The two can fall out of step, so the scale ratio passed to the touch listener, and the lower zoom limit applied during pinch, may not match what is on screen. The zoom level should always come from the image's real transform. Then the minimum-zoom clamp and the ratio reported to listeners stay correct whatever has changed the matrix.

Right now I keep mScale beside mMatrix. onScale multiplies mScale by the clamped factor and then calls postScale on the matrix. The fit-to-view setup resets mScale to mMinScale when it calls setScale. send() reports mScale / mMinScale to mTouchInterface. Anything that touches mMatrix without also updating mScale leaves the two out of sync, and float drift across many pinch steps can move them apart too. Then the clamp max(scaleFactor, mMinScale / mScale) stops enforcing the real floor, and listeners get a ratio that is wrong.

The clean fix is to keep one source of truth. I'll drop mScale and read the scale back from the matrix whenever I need it. A private getScale() copies the matrix into a reusable float[9] field, so nothing is allocated on each touch event, and returns MSCALE_X. onScale uses that in the clamp, and send() uses it for the ratio. The setup path only needs to stop assigning mScale, because setScale already gives the matrix the right value. Reading MSCALE_X works because every scaling operation here is uniform (setScale and postScale use the same factor on both axes) and none rotates, so X scale equals the zoom. If rotation or skew ever gets added, this value is no longer the zoom, and I'd have to compute it from the matrix terms instead.

A test should pinch in and out repeatedly and check two things. The matrix's X scale never falls below mMinScale. The ratio sent to the touch interface equals the matrix's X scale divided by mMinScale, and that ratio is 1 right after the drawable is fitted.